On the discount activity detail screen, logging the favorite, share and quick-view events crashes whenever the activity's display time string has no "-" in it. The whole app goes down over an analytics call. When the display time cannot be split into a start and an end date, the event should still be logged, with the end date simply missing.

In three places, the favorite handler, the share action and the quick_act_view handler, the fragment splits `viewModel.detailData.value?.displayTimeStr` on "-". It puts piece 0 as start_date and piece 1 as end_date into a JSONObject before calling eventLog. Splitting a string with no "-" gives a one-element list, so `list?.get(1)` throws an index-out-of-bounds exception and the user-facing action dies. The comment above the first site already notes this. I'll switch the end date lookup to `getOrNull(1)`, so a missing piece becomes null. I'll also update the comment to say the end date ends up null, not that get(1) throws. Putting null into a JSONObject probably just omits or removes the key, which is acceptable for analytics.

Piece 0 is always there after a split, even on an empty string, so `get(0)` can stay. A null detail or time string already yields a null list through the safe calls. I'm not reworking the date parsing itself. A string with several "-" still takes only the first two pieces, same as today. A test should feed a display time without "-" to each of the three handlers and check that the event is logged with no end_date and no crash. It should also check that a normal "start-end" value still yields both dates.